The audio player listener in PlayIssueAudioActivity does not line up with the media3 Player.Listener callbacks. Its error, track-change and loading overrides use unclear method and type names. They should map onto the real callbacks so playback errors and state changes actually get logged.

Right now the anonymous Player.Listener overrides three methods named C0, W and q0, and takes a parameter of type Q_2 imported from Y1. Each one calls Player.Listener.super with the same unclear name, then logs through AppLogger.debug: "onPlaybackError" with the error message, "onTracksChanged", or "onLoadingChanged". These names do not match the media3 interface, so they probably either fail to compile against it or are never called. Either way, the debug logs for player errors, track changes and loading changes never show up. The log strings already say what each method is meant to be, so I'll rename them to onPlayerError(PlaybackException), onTracksChanged(Tracks) and onIsLoadingChanged(boolean). I'll also swap the Y1.Q_2 import for androidx.media3.common.Tracks.

I'm keeping the super calls and the existing log messages as they are, and changing only the signatures. I'm not adding new handling. The other overrides in this listener and other players elsewhere in the project still need a look for the same naming problem. A test should attach the listener to a player, fire an error, a tracks update and a loading toggle, and check that each log line is written.